The share-button test in CardButtonsTest repeats the same five steps three times: set a new Image attribute on the first item, bump updatedOn, refresh the list, wait for the card's image URL to change, then tap share. Each copy has its own wait condition, written slightly differently. This makes the test long and easy to get wrong when a case is added or edited. I'd like those steps written once, so each case states only the image field and timestamp it uses and what it expects. Coverage must stay exactly as it is.

Today the share test changes the first item's image three times in a row. There is one case with two comma-separated links, one case with a missing file and one with a space in the name. Each time it sets the Image attribute on the DOM element, moves server.data's updatedOn forward, and calls onRefresh on the ImageListFragment at the top. It then waits until Globals.DataList.itemArrayList.get(0).getImageURL() reflects the new value and clicks btn_Share on card 0. The three waits differ. One checks contains(","), and the others check endsWith on "missing.png" and "my call.png". That is the only real variation apart from the inputs, so I want one helper that takes the app, the element, the image string and the timestamp.

The helper needs a single wait condition that works for all three inputs. I take the first link from the image string by splitting on commas and stripping the "{base}" placeholder. Then I wait until the loaded URL contains that path. For the multi-link case this is "/images/call2.png", which the stored URL should contain after {base} is filled in. For the other two cases it is the whole path. It is not stricter than contains(","), because it checks that the first link appears somewhere in the URL and not that there is a comma. I leave "my call.png" as it is, with the space. The old check used it raw too, so the stored URL probably keeps the space at this point.

The updatedOn value stays a parameter and is not computed inside the helper. The refresh probably only reloads when the timestamp changes, so each caller keeps its own distinct date in order. The helper throws Exception because waitFor and the surrounding test already do.

The assertions stay at the call sites, because they differ. Two cases wait for a started activity and check the shared file name, and the missing-image case waits for the toast and expects no activity. The saved-file setup for my_call.png also stays before its call. The test should still cover all three results: call2.png is shared, a failed download shares nothing and shows the toast, and my_call.png is shared.